When a user adds the second ship's standard chart to a new chart application, that application should then appear in the chart application list with its ship and department and with the user as its applicant. It should not be missing or shown without an applicant. Also, approving a chart application should leave it COMPLETED, shown in green on its detail, rather than only APPROVED.

The test `j99SecondShipsStandardChartIsAddedToANewChartApplication` goes from the chart application list through the conditional initialization screen to the enquiry flow. It stops after checking that the plan item with extId 40021 carries shipId 2. Nothing checks what the chart application list shows afterwards, so an application created this way could lack its applicant or never show up, and the test would still pass. The record the flow saves probably needs to carry the logged-in user as applicant, which I still need to check in the code that builds it.

To check this, I keep the `MainActivity` from `loginToMain()` in a local variable instead of passing it inline. Then I can open the `CHART_APPLY` tile a second time from the same main screen and get a freshly loaded list, rather than relying on the first list activity refreshing. The test should pin the whole entry text: "远洋二号/甲板部" on one line, then "Applicant: 王海/". That covers the ship, the department and the applicant name together. Alongside this, the approval test in `ApprovalsAndFilesTest` changes to expect COMPLETED and the `color0BAD58` status colour, because approval now completes the application.